The ad-handling code in the nature-event activity is cluttered. The banner field and the Mobile Ads initialization listener are written out with fully qualified class names. The rewarded-ad load callback names its parameter interstitialAd, which shadows the field of the same name, so the assignment needs NatureEvent.this to reach the field. Sibling activities are being tidied the same way. This file should read consistently with them and be easier to follow, with no change in behaviour.

Right now NatureEvent declares bannerAd as com.google.android.gms.ads.AdView. The anonymous listener passed to MobileAds.initialize spells out the fully qualified OnInitializationCompleteListener and InitializationStatus, even though the file already imports RewardedAd, RewardedAdLoadCallback and MobileAds. In loadInterstitialAd, onAdLoaded takes a RewardedAd called interstitialAd, the same name as the field. Because of that, storing it needs NatureEvent.this.interstitialAd. This is a readability problem, not a functional bug. The qualified-this form works, but it is easy to misread, and drop the qualifier and you get a silent self-assignment. I'll import AdView and the two initialization types and use their simple names. I'll rename the callback parameter to ad so a plain interstitialAd = ad is unambiguous.

I could keep the parameter name and leave NatureEvent.this in place. The sibling activities (Nature, Alphabets, Occupation, vegetables, Reptiles, Birds) are moving to the ad parameter name and dropping redundant casts, so matching them is better. Before adding the imports, I should check that nothing else in this file already imports or declares a conflicting AdView or InitializationStatus. Behaviour stays the same: the rewarded load still starts before MobileAds.initialize, and the initialization callback stays empty. There is no logic to unit-test. The real check is that the activity compiles and that a successful rewarded load still sets the interstitialAd field, not a local.